The value classes' equals methods, RouteStop among them, compare their reference fields through an unclear helper, i9.l_2.a. That makes equality hard to read and review. They should use the standard Kotlin null-safe equality intrinsic instead, with exactly the same behaviour, so the comparison is easy to follow.

RouteStop.equals compares place through i9.l_2.a and compares aheadMeters and detourMeters with Double.compare. The comment notes that NaN equals NaN and that 0.0 differs from -0.0, consistent with Double.hashCode. The name i9.l_2.a says nothing about what it does. Its call sites suggest null-safe object equality, so I switch to kotlin.jvm.internal.Intrinsics.areEqual. The same swap goes into Point2, RouteProgress, ShortLink and the other state and result classes. In files that imported l_2 I drop the import. Where i9.l_2.e("name", value) acts as a parameter null check, it becomes checkNotNullParameter(value, "name"); note that the argument order flips. Comments that name l_2.a get updated too.

The double comparisons stay as they are, so the NaN and signed-zero semantics stay intact. I still need to check that areEqual really matches l_2.a, including for two nulls. A test should pin down equal and unequal place values, null place on one or both sides if that is allowed, NaN distances matching, and 0.0 versus -0.0 not matching.